Code across the SDK and its tests reaches the application context and the settings through the opaque accessor class `q`, using `q.a()` and `q.d()`. Callers should use the clearly named `SdkContext` entry points instead. One readable way to reach global state is easier to follow and to change.

This test still imports `com.bytedance.sdk.openadsdk.core.q` for a single call. It uses `q.d().a(...)` to push `{"report_enabled":false}` into the settings, then checks that `reportPlayEvent` sends nothing. The test already imports `SdkContext`, and `SdkContext.getSettings()` returns the same settings object. So I switch that call to it and drop the `q` import. The behaviour under test stays the same. Reporting works with the default settings, and turning `report_enabled` off stops the play event. `assertNothingSent()` still pins that down.

I am not adding a second alias or keeping `q` alongside `SdkContext`. Two accessors for the same global state is exactly the confusion I want to remove. The same swap has to happen everywhere else `q.a()` or `q.d()` appears: the config fetcher test, the example, the preference helpers, the advertising-id reader, the device-id class `a`, the online check in `y`, and the app-info class `k`. I still need to check that no caller of `q` is left before `q` can go.